Persisted data is split between two MMKV accessors: code reads and writes through getInstance2 instead of the standard getInstance. Every caller should go through the single standard MMKV accessor, so that stored counts, records and settings come from one consistent store.

Right now LearnTimeCountViewmodel's getCountA, getCountB, getCountC and getCountC2 all read an Int from MmkvManager.instance.getInstance2(context), under keyPrefix plus a StringCrypto.s key, with a default of 0. The same getInstance2 call appears in many other places. Some are view models such as IdiomTrainsViewmodel, IdiomLineViewmodel, EmotionTestViewModel and WalkEasilyDrinkViewModel. Others are views and dialogs such as WrongNotesView, PayoutsDialog and InkBindBoxView. KnowledgeParkourView also passes an extra name argument. I want all of them on getInstance, with the same arguments. That way reads and writes agree on one accessor, and getInstance2 no longer has callers that hold it in place.

I'm keeping each key and default value as it is and changing only the accessor. The count getters stay single-expression functions. The overload that takes a name must exist on getInstance, which needs a check. Some callers go through MmkvManager.instance and some call MmkvManager directly; I'll keep each caller's form as it is. If getInstance points at a different store than getInstance2, values written before this change may not show up afterwards, so that needs a look. A test should write a count through getInstance and check that getCountA and the other count getters return it, and return 0 when nothing has been stored.